Three static helpers in the audio activity class, the ones that stop track-info loading, reset the track-info scroll position and refill the track-info dialog, take the activity as a parameter named `a`. In the long dialog-filling routine this one-letter name appears on almost every line and is easy to confuse with the article "a" in the nearby comments. I want the parameter to have a descriptive name so the code reads clearly and is easier to review. Behaviour must stay exactly the same, and callers must not need any change.

Today `stopTrackInfoLoading` clears `trackInfoTask` and `pendingTrackItem`, and `updateTrackInfoViews` sets `trackInfoScrollY` to 0. `resetTrackInfoDialog` does real work only when `showingTrackInfo` is set. It then fills the title view, using `track_has_no_title` when the title is null or empty. For artist, album, year, Shoutcast and description, it shows the heading, line and text views when the value is non-empty and takes the other branch otherwise. When there is a description, it posts a Runnable that scrolls the ScrollView to `trackInfoScrollY` after layout. All three methods reach the activity through a parameter named `a`.

The problem is only readability. In `resetTrackInfoDialog` the expression `a.trackInfoView` and its relatives appear dozens of times. The comment just above also uses "a" as an English article ("so a dismissed dialog is not refilled"), so the reader has to tell the two apart. I am renaming the parameter to `activity` in all three helpers so they agree with each other and the meaning is clear.

The shape of the code suggests bigger clean-ups. These static methods take their own class as an argument, so they could become instance methods. The routine also uses the local `view` it already holds only for the title and calls `activity.trackInfoView.findViewById` again and again. Either change would alter signatures or touch many expressions and call sites, and I want this step to change nothing but the name. Keeping the methods static with the same parameter type and position means every caller compiles as before. Restructuring can be its own change later.

There are a few details to watch. The anonymous Runnable in `resetTrackInfoDialog` captures the parameter to read `trackInfoScrollY`. The parameter is declared `final`, and I keep that modifier so the capture still compiles on older Java levels. I still need to check whether the class has a static field named `activity`. The new parameter would shadow it inside these methods. That would be harmless as long as every use inside them means the parameter, which is the intent, but I want to be sure no line was relying on such a field. An instance field of that name cannot be referenced implicitly from a static context, so it would not be affected. Inside the Runnable, `Runnable` itself has no member named `activity`, so the name there still resolves to the captured parameter.

Nothing else has to change. The rename is local to each method and Java passes arguments by position, so callers, layouts and resources stay untouched. I will replace every occurrence in each body, including those inside the Runnable and in the ternary that chooses the title. One missed `a.` would simply fail to compile, so the compiler will catch any slip.

Because behaviour should not change, a test should pin down what the helpers already do. After `stopTrackInfoLoading`, `trackInfoTask` and `pendingTrackItem` are null. After `updateTrackInfoViews`, `trackInfoScrollY` is 0. With `showingTrackInfo` false, `resetTrackInfoDialog` leaves the views alone. With it true, an empty title shows the fallback string, and a non-empty artist, album, year, Shoutcast or description makes its heading, line and text visible with the right text. A description also triggers the posted scroll to the stored `trackInfoScrollY`. A clean build plus these checks passing before and after the rename is enough.